The outlet list's sort options ("2" to "5") use comparators named only by their position, such as SecondSortComparator and FourthSortComparator. Their type parameter is generic, so they accept any element type and cast to Outlet when comparing. Reading the sort code gives no clue what each option sorts by, and passing the wrong type fails only at runtime. The sort options should keep their current orders, with names that say what they sort by and types the compiler checks.

Today, when AppState.sortFilter is "2", "3", "4" or "5" and the list holds more than one outlet, OutletList builds a position-named comparator, instantiates it with Outlet, and calls Collections.sort. Because the comparators are generic in T, the fourth one has to cast each element to Outlet, and its doc warns that every element must be an Outlet. The others are probably built the same way. So a type mismatch shows up only as a cast failure while sorting, and a reader has to open each class to learn whether "2" means rating or name. I want each comparator to implement Comparator<Outlet> directly and to be named for what it does: rating, then reviews, then delivery fee, then name. The delivery-fee one keeps its fee logic, which puts the flat fee biaya_ongkir and free types in order and sends type "1" last. Only the class and the types change, not the order.

The new rating and review comparators sort highest first, and the name comparator sorts A to Z ignoring case. I still need to check that the old second, third and fifth comparators ordered things exactly this way, so the user-visible sort stays the same. After that, the old classes can probably be deleted. I'll leave the when branches and their repeated size guards as they are. Tests should pin down each option's order and how ties behave, the delivery fee order for types "1", "2" and any other type, and that case does not matter when sorting by name.